On an app's details screen, tapping "Back up APK" does nothing useful today. It should ask the user for a folder, the same way the apps list's backup does. It should then back up that package's APK into the chosen folder. If the user cancels the folder chooser, no backup should start. Users expect the details screen's backup action to behave like the one on the list.

ExportCallback takes a kind that picks which launched activity's result it handles. The cases it has now cover the export and import launchers, and the default branch covers anything else. Nothing handles the result of a folder chooser for backup. The details view model sets selectedPackage when a backup is requested. With the new emitting setter, that triggers a folder chooser through a new launcher registered with kind 3. So the callback needs a kind 3 case that turns the chosen tree into a backup. I am reusing ExportCallback rather than writing a separate callback, because the fragment already routes its launchers through it by kind.

In the new case, I read the Intent from the ActivityResult and check three things: that it is present, that its data Uri is present, and that the view model's selected package is non-null. A cancelled chooser normally comes back without data, so it starts nothing. From the selected Package I build a PackageMin from its name, package name, version name and version code. I put that PackageMin in a single-element ArrayList, because BackupService probably takes a parcelable list of packages, the same as for the list's multi-select. I pass the list and the tree Uri through the service's extras and start the service from the fragment's activity. The test should open Clock's details and tap Back up APK. It should check that a cancelled result starts no service. It should then check that an OK result with a tree Uri starts BackupService carrying exactly that package and that directory.